The dialog fragments cast every `findViewById` result and the `getParcelable` result to the target type, even though those calls already infer it from the field being assigned. The casts add noise and trigger "redundant cast" warnings. They should go across these fragments, with view lookup and argument reading left exactly as they are.

In `ChangeBindFragment2`, `initData` looks up five views from `rootView` (the close image, the phone and code inputs, the countdown SMS button and the confirm button). Each lookup carries an explicit cast such as `(ImageView)` or `(CountDownButton)`. The argument-reading code also casts `bundle.getParcelable(BundleKeys.BIND_KEY)` to `BelvaZaLoginResult`. `findViewById` and `getParcelable` are generic, so the target field's type is inferred and the casts do nothing. This probably assumes a compile SDK where `findViewById` is generic; that is worth confirming in the build setup before relying on it.

I'm only removing the casts. The IDs, field assignments and null check on `bundle` stay the same. I'm not moving to view binding, because that would touch the layouts and the `ResourceHolder` lookups. The same cleanup belongs in the sibling dialogs that share this pattern (`ChangeBindFragment`, `ActivationCodeDialog`, `BindTipsDialogFragment`, `LogoffTipsDialog`). Behavior is unchanged, so a clean compile without cast warnings is the main check. If an ID ever points to a mismatched view type, the ClassCastException still happens, just at the assignment.